The listener interface is being renamed from MessageListener to LetterListener across the module. The dispatch runnables, including the one that delivers "more" results, still cast to the old type. They need to deliver to the renamed interface so the code compiles and listeners keep receiving onMoreResult.

NotifySecondListeners walks three listener collections. The first two, firstListeners and secondListeners, are each skipped when null. The owner's messageListeners set is not null-checked. For each listener the runnable casts the raw Object to MessageListener and calls onMoreResult(flag, items). The interface is being renamed to LetterListener, so this cast has to follow. The sibling runnables NotifyFirstListeners and MessageDispatchTask get the same change for onListResult and onMessageResult.

I am keeping the Object iteration with a cast rather than retyping the collections to the new interface. Retyping would spread into whatever populates those sets, which probably needs a separate look. The order and the null handling stay as they are: the owner's set is still iterated unconditionally.

A test should register a LetterListener in each of the three sets, run the runnable, and assert that onMoreResult fires once per listener with the given flag and items. A second case should pass null for both optional sets.